The community post list, the trends news feed and the tieba message screens can show empty or incomplete data even when the server answers successfully. The network layer turns the reply's data straight into Community, TrendsNews and TiebaMessage objects by generic field mapping. These models already have their own parsing code, which handles their JSON layout correctly, and the network layer never calls it. These three requests should produce the same objects the models' own parsing gives. A failed or empty reply should still produce an empty list, or no community, and the existing events should keep their shape.

Right now three groups of requests each declare their own Gson type: NEWS_LIST for lists of TrendsNews, COMMUNITY for Community, and MESSAGES for lists of TiebaMessage. fetch then deserializes the whole LzyResponse into those model classes by reflection. The handlers only unwrap getData() and post TrendsNewsEvent, EBGetTieziListResult / EBGetCommunityResult, or EBGetTiebaMessagesResult. Reflection only fills fields whose names and shapes match the JSON. These models come with their own static parsers, Community.getCommunity, TrendsNews.toModelList and TiebaMessage.getMyMessagesList, which probably exist because their JSON does not map one-to-one onto the fields. That mismatch is the likely reason the lists come out empty or half-filled.

I don't want to write custom Gson adapters for each model. That would duplicate parsing logic the models already own, and the two copies could drift apart. Instead I'll keep the LzyResponse envelope, so ok() and isSuccess() keep working, and read its data as a raw JsonElement. One shared RAW type covers all three cases, and the three per-model type constants go away. A small helper, dataText, turns the data back into a JSON string for the model parsers. The round trip through a string costs a little, but the replies are small and the parsers take strings.

When the reply is not ok, or the data is null, dataText returns "[]". For the two list handlers that keeps today's behaviour: a failure still posts an empty list with the success flag false. I still need to check that toModelList and getMyMessagesList return an empty, non-null list for "[]" and don't throw.

The community handler keeps its own ok(reply) check, so a failed reply still gives a null community, and no parser runs. One edge remains: a successful reply whose data is missing passes "[]" to getCommunity. I need to look at whether getCommunity returns null for that or blows up on an array where it expects an object. A related worry is that Gson may hand back a JSON null element instead of Java null for an explicit null data field. Its toString is then "null", which would reach the parsers, so I should check how they treat that as well.

The requests themselves stay the same. fetchMessagesByFtai, the trends news fetch with its cache key and REQUEST_FAILED_READ_CACHE mode, fetchUserTiebaMessages and fetchMessageListWithCallback keep their URLs and params and only switch to RAW. postNews and postMessages change their generic parameter to JsonElement. Nothing else in the file refers to the removed constants, but I should search the project for them anyway. The three static parsers have to be reachable from this class with the signatures I'm calling, and I still need to confirm that they are.

A test should feed a recorded successful reply for each endpoint through the handlers. It should check that the posted event carries the same objects the model parser produces from that data, with the fields that reflection used to leave empty now filled. It should also send a failed reply and one with null data. For those, the list events should get an empty list with success false, EBGetTieziListResult should get a null community and false, and no exception should escape the handler. For the first community page, the test should also check that EBGetCommunityResult is still posted.